Code in this module declares local variables with the concrete `DirectExecutor` type and imports `com.google.common.util.concurrent.DirectExecutor`. `MoreExecutors.directExecutor()` is only promised to return an `Executor`, so this coupling is fragile. The code should depend only on the public `Executor` type, without behaviour changes.

Here, inside the `transformAsync`-style lambda, the callback executor is stored as a `DirectExecutor` taken from `MoreExecutors.directExecutor()`. That local is then passed to `Futures.transformAsync`, which accepts a plain `Executor`. The concrete type adds nothing. It only forces an import of `DirectExecutor` and assumes `directExecutor()` keeps returning that exact class. I'll declare the local as `Executor` and drop the import. The call still returns the same instance, so threading is unchanged: this step runs on the completing thread, as the comment says. I'm probably relying on `Executor` already being imported or in scope here, and I need to check that.

The same pattern shows up in other files, such as `AsyncSQLiteDatabase`'s lambda and `SignallingProtoDataStore`. Several more files import `DirectExecutor` but never use it, so those imports go as well. For a test, compiling and running the existing future-transform tests should be enough. The assertion worth pinning down is that the transform still runs on the thread that completes the source future.